NoteTable stores each note's timing as a "numerator" and "denominator". These are really the MIDI tick where the note starts and the tick where it stops. The names suggest a fraction and mislead anyone reading the MIDI-building code or the tests. The fields and accessors should be named for what they hold.

NoteTable keeps two ints per entry, set through the private two-argument constructor and read through getNumerator and getDenominator. MidiPlayer adds the first value plus beat*TICKS as the NOTE_ON time and the second plus beat*TICKS as the NOTE_OFF time. It skips entries where the two are equal. RulesTest checks the pair against the expected ticks and checks that unused slots have equal values. Nothing treats them as a ratio, so the names are just wrong. I'll rename the fields, constructor parameters and getters to onTick/offTick and getOnTick/getOffTick. That says plainly what they are. Keeping the old getters as deprecated aliases isn't worth it for an internal final class.

Behaviour stays the same. Every caller in MidiPlayer and RulesTest must switch to the new getters, and I should search the project for any other uses. RulesTest already pins the values down, so it only needs the renamed calls. While I'm at it, I'll fix two stale javadocs that describe the wrong triggers: one for Escape, one for the start over button.